View models and screens start their background work through a patchwork of helpers. The scope lookup and the launch call go by different names from one class to the next. Every launch should reach the view model's scope and the coroutine builder the same way, so the code reads consistently and is easier to maintain.

In this view model, loadDrivers gets its scope from ViewModelScopes.viewModelScope(this) and hands LoadDriversBlock to CoroutineUtils.launch with a null context and the flag value 3. Other classes do the same job under other names: ViewModelScopes.y, ViewModelScopes.getViewModelScope, CoroutineUtils, CoroutineLauncher, CoroutineBuilders.e0 and launch$default. One fragment also types the scope as an unclear Ac. I want one path everywhere: androidx's ViewModelKt.getViewModelScope for the scope and CoroutineBuilders.launch for the builder. I am not adding another wrapper, because the wrappers are what caused the drift.

The arguments stay exactly as they are: null context, the same block, 3. That way behaviour should not change. Repeated loadDrivers calls can still overlap, and work is still cancelled when the view model clears. The same swap needs to happen in VehicleConfigListViewModel, TargetViewModel, the driver form listener and activity, ShareLocationListActivity and VehiclesListFragment. In the fragment, the local variables become CoroutineScope. Once nothing references ViewModelScopes, it should probably be removed. A test should check that loadDrivers still launches in the view model scope and that the job is cancelled on onCleared.